The merge code in DataCategory compares each merge decision's `decisionCode` against bare numbers: 0, 2, 3, 5, 6 and 7. A reader cannot tell which merge action each number means without looking it up elsewhere. If the meaning of a code ever changes, these checks would silently disagree with the rest of the system. I want every one of these checks to use the named merge actions that ChangeHistory defines, so the intent is readable and stays in one place. Import behaviour must stay exactly the same for every decision.

The merge logic branches on `decision.decisionCode` in several places, always with literal integers. When an incoming entity is applied, a code of 0, 6, 2 or 3 accepts the record. On the list-change path, 7 rejects it with a user message. For a delete, 0 force-deletes and fixes the count. Any code other than 7 also force-deletes, and 5 then sends a delete-conflict message. For an insert, the same set of 0, 6, 2 or 3 instantiates the record. After that, 0 adds it, 6 updates and pops the pending local change, 2 renames the incoming record with a "[vN]" suffix, and 3 renames the local record instead. The comments explain some of these numbers, such as "Decision 7 rejects" and "Decision 6 overwrites", but the conditions do not.

The real problem is that the meaning of each code lives outside this class. DataCategory is a second, implicit copy of that mapping, and nothing ties the two together. ChangeHistory is where the decisions come from, and it exposes named merge actions. I plan to use ACCEPT for 0, VERSION_INCOMING for 2, VERSION_TARGET for 3, DELETE_TARGET_AND_WARN for 5, UPDATE_FROM_MASTER for 6 and WARN_AND_IGNORE for 7. Before I rely on that mapping, I need to confirm each constant's value in ChangeHistory matches the literal it replaces. The pairing I have in mind comes from the names and the surrounding comments. If any value differs, this would become a behaviour change rather than a readability fix.

An alternative would be a helper such as an "accepts incoming" predicate for the repeated four-way check. That check appears twice, once in the entity path and once in the insert path. A helper is tempting, but it moves logic around and makes the change harder to verify as purely mechanical. Swapping literals for constants one-to-one keeps every condition structurally identical, and I can check each one by eye. Any factoring can come later. I am also not converting the comparisons to a switch, for the same reason.

For edge cases, the first accept check guards `decision != null`, and I keep that guard as it is. The later branches dereference `decision` directly, and that is unchanged too. The delete path uses two separate checks: equality with ACCEPT, then inequality with WARN_AND_IGNORE. The second check must stay an inequality. The nested test for 5 must stay inside that branch. Order matters in the insert chain, where 0, then 6, then 2, then 3 are tested with else-if. I keep that order, although it does not matter much since the values are distinct.

Nothing else needs to change. The comments still say "Decision 0", "Decision 2" and so on. That remains accurate as long as the constants hold those values, though I may reword them to use the action names later. The user-facing message strings, including the existing "recrod" typo, are outside this change.

A test should pin down that behaviour is identical for every code. The cleanest way is to assert that the ChangeHistory constants equal 0, 2, 3, 5, 6 and 7, so drift in either place shows up. Beyond that, a merge-level test should feed one insert and one delete through each decision. It should check the right outcome each time: add, update with the pending change popped, incoming renamed, local renamed, force-delete with a conflict message for 5, and rejection with a message for 7.